The ad-removal screen (DesactivarFragment) depends on helpers with unclear names, such as g.u.a.a for preferences and f.a.b.b.a.F(...).i() for going back. It also reads the application through a CrucigramasApplication.application field that no longer matches the class's `instance` field. The settings screen, the login callback and the application class are being moved to the standard AndroidX, Crashlytics, Ion and OneSignal calls, and this screen should follow. It has to compile, read and write the default shared preferences, go back correctly, and request the right ad-removal product so the purchase flow keeps working.

Right now DesactivarFragment gets its SharedPreferences from g.u.a.a(context), both in onViewCreated and in markPurchased. What that helper does is unclear. Judging by how the other screens are changing, it is probably the default preferences, so I'll call PreferenceManager.getDefaultSharedPreferences directly. The stored purchase marker has to live in the same preferences that logout clears. Logout in ConfiguracionClickListener now clears PreferenceManager.getDefaultSharedPreferences, so reading from anywhere else would leave the marker behind after a logout. The click listener's case 1 calls f.a.b.b.a.F(fragment).i(). Since that button is the "back" action, I'll replace it with NavHostFragment.findNavController(fragment).popBackStack(). That matches how the settings listener now navigates with findNavController(...).navigate.

The connectivity lookups in case 0 and in launchPurchase go through CrucigramasApplication.application. The application class exposes a public static volatile `instance` that is set in onCreate, so both call sites should use that. This is only safe because the field is assigned before any fragment can run. Case 0 builds a Pack whose title is "publi_fortuny". The product the purchase flow should request is "publi_pack", probably because that is the identifier configured for this app. I'll change the string and leave the price at 3.99 as it is. Cases 0 and 2 keep their structure. Case 0 checks that there is a connected network and launches the purchase flow, and case 2 calls launchPurchase, which queries purchases through DisableCheckAction. Any other action still throws NullPointerException.

markPurchased is private in the companion today. I'm making it a @JvmStatic public function, because the code that finishes the purchase query probably needs to call it from outside the fragment, possibly from Java. DisableCheckAction and the billing code still need a look to confirm the call site and to make sure nothing else relies on the old private name. The imports for NavHostFragment and PreferenceManager have to be added. I also need to check that the remaining callers of the obscure helpers in other files are updated in the same way, otherwise the build will break.

For tests, I'd pin down three things. The back action pops the navigation back stack. markPurchased and onViewCreated read and write the same default preferences that logout clears. The purchase launched from case 0 carries the title "publi_pack". A case with no network should still show the connectivity toast and not start a purchase.